The custom tab toolbar's broadcast receiver still uses the analytics entry point and event class from the old core analytics package, along with `FeedConstants` names that the rest of the app has moved away from. Other screens and jobs already send their tracking through the shared analytics API. This receiver should do the same so that reaction, share and comment taps from the toolbar produce the same events as everywhere else. Its feed-update broadcasts and share/overflow launches should also use the current constant groups. Behaviour should not change otherwise.

The receiver reacts to taps on the custom tab toolbar. For a reaction tap it toggles the reaction and builds an `AnalyticsEvent` with location, event name "ADV:Reaction:tap", content id, featured flag and content type. It passes that event to `Analytics.track`, then posts a `FeedUpdateEvent` tagged `FeedConstants.Feature.LIKE` on the EventBus. Bookmark taps post a `FeedUpdateEvent` tagged `FeedConstants.Feature.BOOKMARK` and queue a `BookmarkJob`. Share taps track "ADV:ShareButton:tap" with a hardcoded "-1" position and open `ShareIntentBlankActivity` with `FeedConstants.MenuType.SHARE_DRAWER`. The overflow path opens the same activity with `MenuType.OVERFLOW_MENU`. Comment taps track "ADV:Comment:tap".

All of this goes through `app.core.base.analytics.tracking.Analytics` and its `AnalyticsEvent`. Other files are moving to `app.analytics.Analytics` and `app.analytics.tracking.AnalyticsEvent`, whose entry point is `trackEvent`. `FeedCard`, `ArticleCardClickHandler`, `ShareIntentBlankActivity` and `ImageUploadJob` already call `trackEvent` where they used to call `track` or `logEvent`. `ShareIntentBlankActivity` itself imports `FeedConstants.DialogType`, so the type it expects when this receiver launches it is the dialog-type group, not `MenuType`. The receiver is the piece that has not caught up.

I'll switch the two imports and rename each `Analytics.track` call to `Analytics.trackEvent`. I'm keeping the event-building code as it is. The builder calls used here are `setLocation`, `setEventName`, `setContentId`, `setFeatured` and the rest. Those names are probably already valid on the new `AnalyticsEvent`; `FeedCard` and `ShareIntentBlankActivity` use `setEventName`, `setLocation` and `setContentId` on it. The share path uses the nine-argument constructor, and I still need to check that the new class offers a matching constructor rather than assume it. Rebuilding these events as parameter-map builder calls, as the avatar tap in `ArticleCardClickHandler` does, would change their shape for no gain. A direct rename keeps the payloads identical.

For the constants, the `LIKE` and `BOOKMARK` update events move to `FeedConstants.UpdateEventType`. The two share-activity launches move to `FeedConstants.DialogType`. Whatever subscribes to `FeedUpdateEvent` will need to compare against the same group, so I'll check the subscribers as part of this. The comment branch still gates on `AvatarLoader.isEnabled(FeedConstants.Feature.COMMENTS)`. That is a feature flag check, not an update event type, so `Feature.COMMENTS` stays as it is.

Some details must carry over exactly. The share event and the share-drawer launch both use `String.valueOf(-1)` rather than the position extra, and the comment says so deliberately. The reaction event reads the reaction type after the toggle, so it records the new state. `overflowMenuOpened` is set before the overflow launch, and `FLAG_ACTIVITY_NEW_TASK` is still required when starting an activity from a receiver. The feed-position parse still falls back to 0. None of these depend on the analytics package, and I won't touch them.

A test should send broadcasts for each clicked view id and verify several things. Reaction, share and comment taps each produce one `trackEvent` with the expected event name and fields. Share should carry position "-1". Like and bookmark post `FeedUpdateEvent`s with `UpdateEventType.LIKE` and `UpdateEventType.BOOKMARK`, and the bookmark path still enqueues a `BookmarkJob`. The launched share intent carries `DialogType.SHARE_DRAWER` or `DialogType.OVERFLOW_MENU` with `FLAG_ACTIVITY_NEW_TASK` set. When the network is down or comments are disabled, the comment tap should produce no comment event.